SymbolLookupActivity's members injector, like the other activity and fragment injectors, implements an interface and carries annotations under unclear short names. These are `app.inject.g_2`, `dagger.internal.e` and `dagger.internal.v_2`. They should use the standard Dagger names so the injectors read as plain Dagger code and line up with what the rest of the injection setup expects.

Right now SymbolLookupActivity_MembersInjector implements `g_2<SymbolLookupActivity>`, which it imports from `app.inject`. It is annotated with `@dagger.internal.e` and `@dagger.internal.v_2`, and its static `create` factory returns `g_2<SymbolLookupActivity>`. The class comment already warns that field names don't match the types they hold. The opaque interface and annotation names make the file harder still to read. The sibling injectors, such as BaseActivity_MembersInjector, the Rtmt activity injectors and the Rtmt fragment injectors, implement `n6.g_2` instead and are being moved to `dagger.MembersInjector` with `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`. This file should match them.

I'll swap the `app.inject.g_2` import for `dagger.MembersInjector` and replace the two annotations. I'll change both the `implements` clause and the return type of `create` so the signatures agree. The provider fields and constructor stay as they are. I still need to check that callers of `create`, and any code that holds a `g_2` or `n6.g_2` reference, accept `MembersInjector`. I also need to check that the Dagger artifacts on the classpath supply those two annotations. The test that matters is that the project compiles and the activity still gets every field injected.